In TimerUtils, the onNext callbacks in the timer observers take a parameter named just `o`, which says nothing about what arrives. Readers have to work out that each value is a timer tick cast to Long. The parameter should be named clearly so the callbacks read at a glance, with behavior unchanged.

Both anonymous observers in TimerUtils have an onNext that takes an Object named `o` and passes it straight to emit after a cast to Long. One is next to startDelayedTask-style logic that tracks the disposable and handles errors. The other, per its comment, ignores errors and completion. In both, the value is the tick coming from the timer stream. The single-letter name hides that. The first callback's comment about the cast throwing ClassCastException for other types also reads more naturally when the variable says what it holds.

I rename the parameter to `tick` in both onNext methods and leave everything else alone: the Object parameter type, the @NonNull annotation, the Long cast, and the emit call. Changing the type to Long or adding generics would be a bigger change that touches the observer types, so I leave that for another time. Since this is purely a local rename, no callers or other files are affected. Existing tests should pass as they are, and no new test is needed.